The map package has two classes whose names say nothing about what they do: `MapGestureDetector2` and `PopUp2`. A reader of `MapView` has to open each one to learn that the first is the gesture detector used from API 5 up, and that the second is the overlay that shows the background POI pop-up. Both classes should get names that describe their role, and `MapView` and its tests should still build and behave the same. `PopUp2` is public, so callers will need to use its new name.

In its constructor, `MapView` picks a gesture detector by API level. Below SDK 5 it uses `MapGestureDetector`, and otherwise it uses `MapGestureDetector2`. The comment only says the "second detector type" is used from API 5, which tells you nothing. The subclass's fields suggest it handles gestures and scale: `TOUCH_MODE_GESTURE` and `mScaleFactor`. So `MultiTouchMapGestureDetector` names what it adds, and I'll reword the comment to call it the multi-touch detector. `PopUp2` is the overlay created for a background POI. It is built from a `View`, and its fields and name suggest it draws that view as a bitmap, so I'm calling it `BitmapPopUp`. A bare numeric suffix would only make sense next to a version 1, and that isn't what these classes are.

This is a pure rename. In `MapView`, `getBackgroundPopUpPosition` casts to `PopUp2`, and so does the `slideTo(getBestViewCenter())` call in the block that creates `mBackgroundPopUp`. Those casts and the constructor call have to follow the rename. `mBackgroundPopUp` is probably declared as `Overlay`, which is why the casts exist, so its declaration can stay as it is. In the two class files the class names and constructors change, and the `TAG` string in the pop-up becomes "BitmapPopUp". I'll leave `MAPGESTUREDETECTOR2_TAG` alone for now. Other code in the project may still reference `PopUp2`, and that still needs a search.

I'll update `MapViewTest.aPopUpIsDraggedUnderTheFinger` to build a `BitmapPopUp`. That test already pins down the behaviour that matters, since the pop-up still gets dragged under the finger. Nothing functional changes, so a successful compile plus the existing tests is enough.